The update-check code in UpdateDataManager refers to Kotlin's unit type through the unclear name `kotlin.k`. That name does not match the Kotlin standard library, so the class does not build against it. The anonymous callback passed to VersionUpdateEntity should be typed with the real Kotlin type, so the upgrade flow compiles and runs.

Right now UpdateDataManager imports `kotlin.k`. It builds VersionUpdateEntity with an anonymous `Function0<k>` whose `invoke()` returns `k`, and the PatchProxy `isSupport`/`accessDispatch` calls pass `k.class` as the return class. In the Kotlin standard library, a `Function0` that returns nothing meaningful is typed `Function0<Unit>`, so `k` is almost certainly meant to be `kotlin.Unit`. Related code is being moved to real library names in the same way: greenDAO's `QueryBuilder` and `WhereCondition`, and RxJava's `Observable` and `Subject`.

The narrowest fix is to import `kotlin.Unit` and use it for the generic argument, the `invoke()` return type and the class literals handed to PatchProxy. I keep the patch id 8265 and the rest of the redirect check as they are. I am not touching the body that decides between showing a toast during an active download and starting one. Once the `kotlin.k` import is gone, any remaining reference to `k` in this file will break the build, so the file needs a careful read. A test should check that the file compiles, and that tapping update while a download is running still only shows the toast.